Every response handler in the lock-task model decides success by comparing the server's result code with a hard-coded "0" string. The same literal is repeated in the user model. If the backend's success code changes, or someone mistypes it in one handler, screens quietly fail with no clear cause. I want one shared definition of the success code that all these handlers use. Behaviour must not change: a code of "0" still counts as success, and any other code still reports failure with the HTTP response code and the server's message.

In LockTaskModel, each request has its own anonymous callback, and each handleResult tests `result.code.equals("0")`. On a match it calls `callback.resSuccess` with whatever that endpoint's payload is. Otherwise it calls `callback.resFailure(responseCode, result.msg)`. The payloads differ: most return `result.data`, the task-info call returns `result.task`, the document list returns `result.page`, the BaseBean-based calls return `result.msg`, and the file-info call returns the whole FileInfoBean. Only the success test repeats the same string in every handler.

The trouble is that this literal is part of the server protocol, yet nothing names it. UserModel makes the same comparison in its login, user-info, version-check, company-list, alarm-type and BaseBean handlers. So the value is spread across at least two model classes. A change to the backend convention would need a hunt through all of them, and one handler left behind would fail without any sign of why.

I'll use a named return-code constant in the existing config package, Constant.RETCODE_OK, beside Urls, and import it here. I still need to check whether Constant already declares it. If it doesn't, I'll add it as the string "0" so these comparisons keep working exactly as now. Another option is a helper on BaseModel or an `isOk()` method on BaseBean. But the result types are separate beans, and I haven't checked whether each one extends BaseBean. A helper would also change the structure of every handler. A constant is the smallest step that removes the duplication and leaves each handler's branching and payload choice alone.

The comparison keeps its current shape, `result.code.equals(...)`, so behaviour doesn't change in any case, including unusual ones. Codes like "00" or " 0" are still failures, because equals is exact. If `result.code` is null, the handler behaves exactly as before, since the call is still made on `result.code`. Whether that null path should be handled differently is a separate question and outside this pure refactor. The constant must stay a String. An integer constant would compile, because equals takes an Object, but it would never match, and every call would silently become a failure. That is the main trap to avoid.

The same substitution has to go into UserModel, which also needs the Constant import. Other model classes that extend BaseModel probably contain the same literal, so I should search the project for `.equals("0")` and convert any matches. The comments in each handler that explain which field is passed back stay accurate. The UserModel comment that describes success as the string code "0" remains true as long as the constant holds that value.

A test should pin down both branches for at least a couple of representative handlers. A bean with code "0" must reach resSuccess with the correct payload field, which is data for the list calls, task for task info, page for documents, msg for BaseBean calls and the full bean for file info. A bean with any other code must reach resFailure with the given response code and the bean's msg. A direct assertion that the constant equals the string "0" would also catch an accidental change to its type or value.